On the first screen, the one with the sign-in and sign-up buttons, the terms button does nothing when tapped. The click handler falls through to its default case. New users should be able to read the terms and conditions before they sign up, so tapping the button should open the terms page inside the app's in-app web view.

SplashActivity's click handler switches on the view id. It starts SignInActivity or SignupActivity for the two sign-up and sign-in buttons. R.id.terms_button has no case, so a tap lands in default and is ignored. I'll add a case that sends the terms URL through WebViewLauncher.openWebView with a blank title, rather than building an Intent for WebViewActivity by hand. The launcher is probably the single place that knows the extras the web view expects, such as the "LOADURL" key, so routing through it keeps this screen from duplicating that contract. The URL is passed exactly as the terms page is addressed elsewhere, including its odd "termsAndCondtions" spelling, because that is the document's path and should not be "corrected". I still need to check how the launcher treats a single-space title.

In SignUpSignInTest, the test should build SplashActivity with Robolectric and click terms_button. It should then take the next started activity through Screens.next and assert two things: that the activity is WebViewActivity, and that its "LOADURL" extra equals the terms URL. Asserting the extra, not only the class, pins down that the correct page is loaded.